The VIP wallpaper list test only covers tapping "local" after the media permissions are already granted. Nothing checks what happens when they are missing. The test should also prove that a tap without the grant asks for permission first instead of opening the picker.

Right now vipListPagesAndOpensAlbumForEntry14 opens WallpaperVipListActivity and pages the list. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, taps llLocal, and checks the intent that follows. So the test only sees the path where permission is already granted. If the permission gate were dropped, or a tap without the grant opened the album anyway, nothing would fail. I want a tap on llLocal before the grant, and the next started intent should have the action "android.content.pm.action.REQUEST_PERMISSIONS". Only after that do I grant and tap again, so the existing album check still applies.

This depends on the grant not leaking in from an earlier test's setup. The @Before in WallpaperDetailTest grants these permissions on its own application instance. Robolectric probably gives each test a fresh application, but I should still confirm that nothing in this class grants them up front. The check reuses the existing next() step helper, so no new helper is needed.